The customer-info and instance-data provider factories now expose their providers and values in a different form, and the soft OTP PIN screen's view model, along with other callers, still uses the old access style, so it no longer builds. The soft OTP PIN flow should use the current provider API while behaving exactly as before. That includes the customer id, which falls back to an empty string, the instance id sent on activation, and the single-active-customer token handling. The QR soft OTP flow must keep working after the provider cleanup.

QRSoftOtpPinViewModel reads the customer id through CustomerInfoProviderFactory.getCustomerInfoProvider().customerId, using property syntax. It fetches the instance provider through InstanceDataProviderFactory.getInstanceDataProvider() and reads instanceId and softOtpActiveToken as properties. It uses the same provider to store the active token and the PIN. The factories and provider types have probably been reworked. The instance provider is now reached as a property, instanceDataProvider, on the factory. Its values are plain functions, getInstanceId() and getSoftOtpActiveToken(). The customer provider is reached through getCustomerInfoProvider() with getCustomerId(). So the old synthetic property accesses no longer resolve.

The fix is to follow the new shape in every call site rather than add compatibility shims to the factories. Shims would keep two access styles alive, which is the inconsistency this cleanup removes. QRSoftOtpPinFragment and the OCRA challenge action in QRTransactionsStartViewModel need their customer-provider calls updated as well, since they reach the provider as the customerInfoProvider property rather than through getCustomerInfoProvider(). I should search for any remaining getInstanceDataProvider() or property-style uses elsewhere. The semantics must not drift. A null customer id still becomes "". currentCustomer is still compared with isNotEmpty() and against customerId, so getSoftOtpActiveToken() needs to stay non-null. I should confirm that in its declaration, because a nullable return would break the check.

Tests should cover three things. First, the activation request carries the provider's instance id together with the OTP. Second, a stored token for a different customer triggers deactivation, while an empty token or the same customer leaves it alone. Third, storeSoftOtpActiveUser and storeSoftOtpPin delegate to the instance provider with the customer id and the PIN.